Null-safe text setting is split across two helper classes, TextHelper and the view utility in com.melnodex.ui.util. Callers like the play controller's time-label reset should use one consistent helper. Text shown and null-tolerant behaviour must stay unchanged.

The play controller resets its seek bar and then writes "00:00 | 00:00" into timeView through TextHelper.setText. The comment beside that call says a null timeView is left to the helper, so the helper has to skip a missing view. The consolidated ViewUtil provides setText(TextView, CharSequence), which calls setText only when the view is non-null. It also has a setText overload that looks a view up by id in a parent. The call site therefore needs only the new import and class name. The comment's reference to TextHelper is now stale and should probably be updated too.

ViewUtil's earlier four-argument setText, which also set a click listener, becomes setTextAndClick. Call sites such as VideoAdView are switched to that name, which frees setText to mean text only. Other users of TextHelper probably still need to be found. A test should check that a null timeView causes no crash and that a real view shows "00:00 | 00:00".